In PlayerList, the four player RecyclerViews (batsman, bowler, allrounder, wicket keeper) get their LinearLayoutManager orientation as a bare literal 1, with a comment explaining that it means vertical. Readers have to trust the comment. The orientation should read self-evidently as vertical, with the scrolling behaviour left exactly as it is today.

Right now each of batsmanList, bowlerList, allrounderList and wicketKeeperList gets a LinearLayoutManager built with this, the integer 1 and false. A comment notes that 1 is LinearLayoutManager.VERTICAL and that false keeps top-to-bottom order. The code works, but the magic number leans on that comment, and the same literal repeats four times. Anyone changing one list could easily mistype it or misread it as horizontal. I'll pass the named constant LinearLayoutManager.VERTICAL in all four places. It holds the same value, so the layout doesn't change. The comment then only needs to explain the reverseLayout false argument.

I could pull the construction into a small helper, since the four calls are identical. But each RecyclerView needs its own manager instance anyway, and a helper adds indirection for little gain. I'll keep the inline calls. setHasFixedSize(true) and the Retrofit setup that follows stay untouched. There's no behaviour to test beyond confirming that the four lists still scroll vertically in normal order.